The note-building code in NoteMaker has leftover clutter that makes it harder to read. It has single-use local variables that only rename a value before passing it on, an empty loop at the top of groupNotes that does nothing, and a debug log that wraps a constant message in String.format for no reason. I'd like this cleaned up so the code reads directly. How notes are produced must not change at all.

In the main build routine, the result of splitLongPoints is stored in splitPoints, then assigned to buildPoints only to be handed to buildSegments. At the end, verifyNotes writes into verifiedNotes, which is then assigned to resultNotes. In the routine that pushes segments0 onto the stack in reverse, each element goes through a temporary named doub before being pushed. groupNotes opens with a for loop over finalSecs.count() whose body is empty. None of these does any work. The log in the merge step passes a plain literal through String.format with no arguments, which produces the same string. That call is harmless, but it suggests formatting that isn't there.

I'll inline the temporaries: pass splitPoints straight to buildSegments, assign verifyNotes(initNotes) directly to resultNotes, and push segments0.get(i) directly. I'll delete the empty loop and pass the literal to Log.d on its own. I'm keeping initSections, mergedSections and initNotes, because they name distinct pipeline stages and help readability. I'm also leaving the unused-looking currentTrack and note declarations in groupNotes, since I haven't checked their later use here. The empty loop calls finalSecs.count() on each pass, so removing it is only safe if count() has no side effects. It probably just returns the size, but I'll confirm that. No other file needs changing. A test should feed a fixed route through the builder and check that the list of instructions matches what came out before the cleanup.